In the asynchronous memory cache, a large blob written straight through can later be overwritten by an older, smaller copy of the same key that was still queued for background writing. Stale data then wins. Writes for a key should land in order, with the newest value kept.

When put receives a blob of at least capacity / 3, it removes any in-memory copy under the memory lock and calls super.put directly. Any earlier small write for the same key that still sits in the pending vector is left alone. The background run loop later takes that entry with firstElement and removeElementAt(0) and calls super.put outside any lock. So an old small value can overwrite the newer large one. The loop also has a race: it checks isEmpty, then reads the first element, and it writes without coordinating with put.

My fix is to drop every pending CacheEntry whose key equals n inside the large-blob branch before writing through. I walk the vector backwards so removeElementAt keeps the remaining indices valid. In run, I take the memory lock around the dequeue and the super.put, and I check isEmpty again under the lock, breaking if it is empty. With that, a flush cannot sit between the purge and the direct write. I use the existing memory lock rather than adding a new one. This relies on put already holding memory in that branch, which I should confirm. Holding the lock during super.put makes callers wait on background I/O, and I accept that cost. A test should queue a small value, then put a large value under the same key, let the flusher run, and check that the large value survives.